When a Comment is created with a post title and image, those values are thrown away. The object ends up with an empty string or null, so comment lists cannot show the related post's title or thumbnail. The caller's title and image should be kept, with defaults applied only when no value is supplied.

This Comment constructor takes a mask whose bits mark which arguments should fall back to defaults. For postId, bit 32 selects 0 and otherwise the passed value is kept. For postTitle and postImage, though, the code never reads the arguments. If bit 64 or 128 is set, the field becomes ""; if not, it becomes null. A comment built with a real title and image therefore loses both. In the no-default case the null then goes straight into Intrinsics.checkNotNullParameter, which probably throws.

The fix is to follow the postId pattern: use "" when the bit is set, otherwise keep the caller's argument. The existing comment that says the arguments are ignored will no longer be true and should go. Other callers that may have worked around the empty values still need a look. A test should construct a Comment with a non-empty title and image and mask 0, and check that both come through unchanged. A second case should set bits 64 and 128 and check that both fields become empty strings.